On the QR-code add screen, once the scanned code names a device that can be added, the fragment has no way to continue into the smart-config add flow for the current list type. The Bluetooth screen can do this, including opening straight at the device reset page. The QR-code screen should offer the same hand-off. This screen's calls into the shared config state also need to follow that state's current API.

Right now `DeviceAddByQrcodeActivity` does three things with the shared state. While reading the intent it resets the per-type config, then turns the helper state on only when `mAddType` is 0. On back press it sets `ConfigStates.retryCount` to 1, empties `lastValue`, clears the config and sets its step to 1. It resets the helper state only for type 0. Nothing on the activity lets a hosted fragment move on to smart config once a device is known and addable.

I'll put a small public method on the activity that takes a `showReset` flag and calls `AddDeviceBySmartConfigActivity.startForReset(this, mAddType, showReset)`. The fragment could launch the activity itself, but the add type lives on the host. Keeping the hand-off here matches what the Bluetooth screen does and what the ID-input screen gets. I still need to confirm `startForReset`'s signature and how it treats `showReset`.

The `ConfigStates` API is being renamed across the module, so this file's calls move too:
- `setEnabled` becomes `startTracking`.
- `clear` becomes `clearFlag`.
- `setStep(1)` becomes `resetFlag(1)`.

I'll keep the arguments and the type-0 conditions as they are. Whether the new calls behave exactly like the old ones still needs a look at their implementations.

A test should check three things:
- Calling the hand-off with true and with false starts the smart-config activity with the screen's add type and the matching reset flag.
- Back press still leaves `retryCount` at 1, `lastValue` empty and the per-type flag reset to 1.
- The helper state is reset only when the add type is 0.